The drawPainter helpers in the design-system composables take their painter and colour filter under unclear type names rather than the Compose Painter and ColorFilter types. That makes the signatures hard to read and hard to match against the rest of the module. The helpers should accept and return Compose's Painter and ColorFilter directly, with no change in behaviour.

Today drawPainter takes a painter, an alpha, a colour filter and an onDraw callback. It null-checks painter and onDraw, then returns a ForwardingPainter built from all four. drawPainter$default fills in defaults from the mask. When mask & 2 is set, alpha falls back to 1.0f, and its comment says other bits fall back to no colour filter and to defaultOnDraw. The painter and filter are typed as f1.d_2 and k1_2. ForwardingPainter and ForwardingDrawInfo are moving to Painter and ColorFilter at the same time, so these two entry points have to move too. Otherwise the constructor call no longer lines up with its parameter types. A comment or alias over the old names would keep the confusion and still not match ForwardingPainter. So I am changing the parameter, return and local types in both methods and replacing the c1 import with the two Compose imports. I am leaving onDraw and defaultOnDraw typed as km.p_2 for now. That is a separate step and needs a look alongside ForwardingPainter, which still takes km.p_2.

Behaviour should not change. A test should check that drawPainter rejects a null painter or a null onDraw, accepts a null colorFilter, and hands the given alpha and filter through to the drawInfo passed to onDraw. For drawPainter$default, it should check that mask & 2 yields alpha 1.0f and that the other mask bits give the defaults the comment describes.